The battle unit class no longer builds against the classes it depends on. The shared clock, the network item packet, the skill data record, the equipped item, the battle screen and the sprite base class now expose their members under different names. Every reference the battle unit still makes to the old names fails. The class needs to compile and behave exactly as before, reading the same values and calling the same operations through the current names. This matters because the battle screen and the map actors have already moved over, and battles cannot run until this class follows.

The battle unit reads game time through BaseCanvas.now in many places. These include stun, slow, taunt, silence, rooted and weakness timers, the frenzy check in takeDamage, the state timer in the counter path, the flying units' five-second drift phases, and the icon and orbit animations in paint. The shared clock is now BaseCanvas.currentTime; MapActor already uses it for its label timing. Each of these reads keeps its arithmetic, such as the 1500 ms orbit, the 500 ms wave and the 100000 offset that makes a dead unit's timers expire. Only the field name changes.

Packet handling is the second group. enqueueAction reads the packet's code and sourceSlot to decide whether an empty reaction (bit 0x80, value 0, from this unit's own slot) duplicates the last queued reaction. The send path also fills those fields when it builds a DataRecord. On ItemState those fields are now kind and id. I need to update the check and the writes together. Otherwise the dedupe would compare one field while the sender fills another, and actionArgs and actionQueue have to stay parallel in any case.

The skill record, Location, is the awkward part because its fields now have generic names. recordSkillEffect adds damageGain and scoreGain, which become minX and maxX. The action duration and the tempo cooldown multiply duration by 100, which becomes range. The cast delay uses chargeTime, with haste.x subtracted when haste is present, which becomes minY. I have to map each of these one-to-one and not mix up minX and minY. A swap would still compile and would quietly turn damage gain into cast time. Uses of skill.x and skill.y, such as the energy cost of skill 82 and the stun duration, keep their names.

There are also smaller renames. The buff item's code passed to computeFinalDamage becomes type. The battle screen's quickCastChance and bonus2 statics become rank and multiAttack. Its applyAction and triggerSkillEvent calls become spawnEnemy and finishBattle. The sprite's isAtRest becomes isLastFrame in idleWhenNoOrders. The constructor's closing call to engine.scheduler.refresh becomes a repaint of engine.currentScreen, which matches how MapActor now reaches the engine. The comment above that call still talks about the scheduler, so its wording probably needs a look. I also want to confirm that repaint is the intended replacement and not just something that compiles.

The alternative would be to keep deprecated aliases under the old names in the dependent classes so that this file can stay untouched. I would rather not do that. It leaves two names for one value, and the battle screen and hero code have already moved to the new names. Renaming at the call sites here keeps each member with a single name across the project.

What a test should pin down is that behaviour is unchanged. A stun lasts skill.y times 100 ms from the current time, and repeated empty reactions still do not pile up in the queue. Cast delay still equals the charge value times 100, reduced by haste. Recorded damage and score still accumulate from the same two fields of the skill record. The charge gauge frame also stays capped at the last frame. Beyond that, the file simply has to compile against the updated classes.